The language setting handler in the settings screen is hard to read and maintain. Its interface, its array lookup, its logging argument and its null-failure calls all go through short, unclear names like c.b.d.b_2, b.f.a.c.e.d.a.b_2 and d.c.b.j. Nobody can tell from the code what each one does. I want the class written against the real RxJava and Kotlin runtime types, so its role and its failure paths are plain. Behaviour must stay exactly as it is: the same event logging, the same dialog and the same throws on missing data.

Today LanguageSettingConsumer implements c.b.d.b_2. It finds the user's stored language with b.f.a.c.e.d.a.b_2.b over the language codes, and the comment says this returns -1 when there is no match. It logs "SH_SELECT_LANGUAGE" with an empty d.h_2 array. When something is missing it fails through the overloads d.c.b.j.a and d.c.b.j.b. From context these are an Rx consumer, an array indexOf, Kotlin Pair and the Kotlin Intrinsics checks. The names themselves say none of that, and overloads like j.a(String) versus j.a(Object, String) make each failure path ambiguous.

The fix is to name the real types. The class implements io.reactivex.functions.Consumer, and the lookup becomes ArraysKt.indexOf. The event argument becomes new Pair[0]. Each failure maps to the Intrinsics method it stands for:
- checkParameterIsNotNull for a null languageNames under "languages"
- throwNpe for a null tag
- checkExpressionValueIsNotNull for "tag!!"
- throwUninitializedPropertyAccessException("simplified") when the primary logger is null

I could add local helpers or comments around the existing names, but that keeps the confusion in place. Using the library types also keeps the class consistent with its neighbours. SettingsPresenter now declares its fields as Lazy and its properties as KProperty. SettingsClickHandler calls subscribe on the logout result. CongratulationPresenterImpl imports kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The control flow must not move. The event is still logged before the view check. A missing logger still throws after the lookup but before any view access. A null languageNames still throws before the activity check, and a null tag still throws before showDialog. Every explicit throw null after an Intrinsics call stays. I need to check that the accept method's signature still satisfies the raw Consumer interface. I also need to check that the Kotlin stdlib and RxJava are actually on the classpath under these package names. Whatever still calls this consumer through the old interface name probably has to switch to Consumer too.

A test should pin down four things:
- A stored language not in the codes gives index -1.
- A stored language in the codes opens the "lang" picker, and the dialog is shown under "SettingsFragment.LANGUAGE".
- The event is logged even when the view is null.
- Each missing input throws: a null logger, a null names array and a null fragment tag. Ideally the test also checks that the null-logger message names "simplified".